The editor's settings panel has no way to follow every saved setting as it changes, or to write or remove one. It needs these so it can show current values, save the user's edits, and reload fonts when the chosen editor font changes.

Today SettingsStore keeps its DataStore private. It offers `state`, a StateFlow that stays empty until the first read, and `load` for a one-time read. The new settings view model needs two things the store does not give it. It needs a plain stream of every Preferences value, which it maps into UI state with its own initial value and its own `stateIn` in viewModelScope. It also needs direct access to the DataStore so it can run `edit` for storing, removing and font writes. Rather than wrapping each kind of write in a store method, I make `dataStore` public with @JvmField. That fits the way other callers read fields, and it lets the view model and the font task run `edit` on the store directly. Next to it I expose `settings` as `dataStore.data`. It is deliberately not `state`: the view model drops the first emission of the font key and reacts to later changes, and `state`'s empty starting value probably would not suit that.

The existing `state` and `load` stay as they are, so their current callers are unaffected. FontDownloadRepository must make `reloadFonts` public so the view model can call it. A test should check that a write through `dataStore.edit` reaches `settings`. It should also check that removing a key makes it read as absent.